The My Account screen has no test coverage: nothing checks the account details loaded from the server, password change, account deletion, or the upgrade flow and its age check, on phone or tablet. The helpers that read the account menu rows and build per-form-factor screen and activity class names live only in the account-menu test. New tests need to reuse them instead of copying them.

Right now MyAccountTest owns three static helpers. rows(MainActivity) walks the children of the R.id.listItem ListView and collects the R.id.itemText strings. screen(name) and activity(name) build fully qualified class names under the fragment or activity package, choosing "tablet." or "phone." from tablet(). The new detail tests need the same things: they assert that the shown fragment is screen("AccountDetailFragment"), and they navigate from the account menu. One option is to have the new class extend MyAccountTest, but that would rerun every menu test as part of the new class. Copying the helpers would leave two versions to drift apart. Both classes already extend AccountBase, so the helpers belong there, and MyAccountTest keeps calling them unqualified.

Once they move, the ListView, TextView, ArrayList and List imports in MyAccountTest are unused and go. Arrays is still used and stays. AccountBase probably needs those imports and perhaps the R and MainActivity references, which still needs a look. tablet() has to keep resolving per test class, so the sw600dp subclass gets the tablet package names. The tests should confirm that the existing menu tests still pass unchanged. They should also pin the detail fragment class name on both form factors, the upgrade age rejection, and the upgrade browser link.